Several classes in the Cordova launch and helper code use local names and constants that hide what they hold. A constant meaning "copying in progress" is called COLUMN. A parsed version response is called mb. A URL with its query stripped is called newS. Elsewhere there are names like url1, str, emailNum, versonNumber1 and a parameter spelled Ccallback. Anyone reading the copy-status checks or the version logic has to work out what each name stands for. Please rename these so each name says what it holds. Behaviour must not change at all.

In this class, startCordova reads the overall copy status and the per-component copy status. It compares the overall status against a public static final int named COLUMN, which equals 1. The Chinese comment beside it says 0 is not copied, 1 is copying and 2 is done, and the Javadoc on the constant already calls it copy status 1, "copying". COLUMN has nothing to do with columns, so I'm renaming it COPYING.

The version branch parses the "www" update info into a VersionRep held in mb. It then compares rep's version with the local www version, so mb becomes rep. The launch path strips the "?…" query from the file path before checking that the file exists on the SD card. That result goes in newS, which becomes path. Each rename is local and keeps values and control flow exactly as they are.

COPYING is public. Other classes might reference COLUMN, so I still need to search the project and update any callers. I'd prefer that to leaving an alias, because keeping the misleading name would defeat the point.

The same cleanup goes across the related files:
- CordovaFragment_Home: newS becomes path, and url1 becomes webUrl.
- CordovaFragment_NewActivity: url1 becomes baseUrl.
- PicSaveForH5Control: str becomes businessJson.
- DownLoadUpdataImpl: the V/v constants become VERSION_PREFIX_UPPER and VERSION_PREFIX_LOWER.
- QRcodeActivity: emailNum, appsign, mAccount and mPsw become appSign, accountAndPassword, account and password.
- GetTokenTask: the constructor parameter Ccallback becomes callback. That means the assignment has to read this.callback = callback, or the parameter would assign to itself.

I'm also keeping the existing quirks in place, for example the prefix check that uses contains instead of startsWith. Changing them would no longer be a pure rename.

No new test is needed, since nothing observable changes. The existing launch paths should behave the same:
- copy in progress with the component done versus not done
- the version comparison
- the missing "www" file that falls back to the not-exist update

A compile of the whole project will confirm that no reference to the old names is left.